Two offline gaps need fixing. When the network drops, a streamed track and a station are handled the same way. A streamed track should instead stop with a "Not available offline" toast, while a station should carry on from downloads with "Stations need the network". Separately, downloads ignore the quality chosen in settings. Someone on Data saver should get downloads at that quality, not at some fixed one.

Today the offline test starts Pulse, points NetworkClient.redirect at an unreachable address, and drops both networks. It then expects "Stations need the network" and a download to reach Player.READY. That treats a plain streamed track as if it were a station. I want the two cases split. After Pulse goes offline, the test should expect "Not available offline". Then it brings the default network back, opens Wave and the Rock station, and waits until nowPlaying is Feathers or Moonlit Branch. The redirect has to move to after that point, because the station needs a working network to load its first tracks. Only then does the test go offline again and expect the station toast and a download playing. The ShadowToast checks read only the latest toast, so each one must come right after the transition it belongs to.

For quality, DownloadManager should take the settings quality source in its constructor and override quality() to return its key. The constructor currently has an onChange callback in that slot. Whoever used it, and every construction site, still need a look so nothing that relied on it breaks. The test should switch to Data saver in settings, download the liked tracks and album, and assert that the server saw /download-info/101/64.